Every UI screen tells Controller.handleCommand what to do by passing a bare integer such as 1, 15, 16 or 17. Nobody reading ResultsList, SaveEntryForm, PulseCanvas and the other screens can tell which action a number means without looking it up in the controller. If one is mistyped, the wrong screen opens or the wrong entry operation runs, and nothing flags it. The screens should name the action they request, so that the navigation and data flows are readable and harder to break.

Right now ResultsList's commandAction sends 17 to add a BPM entry, 21 to edit, 20 to delete and 23 to open sort options. Its back command sends 16 or 1, depending on whether Settings holds more than one result list, and home always sends 1. The other screens do the same thing with other numbers. For example, PulseCanvas sends 2 to shut down and 3 for settings, and SortOptionsList sends 24 to sort. The numbers are contracts with the controller's dispatch, but they carry no meaning at the call sites. The same value also turns up in several files, such as 16 for the list selector and 15 for the results list, so any drift is hard to spot.

I will give each command id a named static constant on Controller, such as CMD_DISPLAY_SELECTOR, CMD_DISPLAY_SCREEN and CMD_DELETE_ENTRY, and have every caller use it. The obvious alternative is a separate constants interface or an enum. Controller is the class that interprets the ids, so keeping the names beside the dispatch keeps them in one place. Each constant must be a static final int with exactly the value it replaces, so behaviour does not change. The event payloads and the branching on the result count stay as they are.

Next I need to check that the controller's own switch or if-chain uses the same names. I also need to replace every remaining literal across the UI classes, including ones I might miss, such as CMD_DISPLAY_MAX_HR_FORM. A test should confirm that each screen command still reaches the same controller id as before, especially the two back paths in ResultsList.